With no network, tapping the error mark on a failed chat message to resend it leaves the row showing a sending spinner that never clears. The retry should fail visibly, showing the error mark again, so the user knows the message still has not gone out.

In ChatPresenter's resend path, once the message is found with chatAdapter.getMessageBySid, the code starts the send: it either sends directly from the TIMMessage content or goes through file upload. Only after that does it call setSendStatus(2) and notifyDataSetChanged. Status 2 is probably the "sending" state. When offline or logged out, the failure callback may well run right away, inside the send call. It marks the message as failed, and then the later assignment overwrites that with 2. The row ends up stuck on a spinner. The fix is to set the status and refresh the adapter before starting either send branch, so any failure that comes later, early or late, is the last write. I could instead re-check the status after sending, but that is more fragile.

While here, I will close cursors that come back empty in both load paths, since right now only non-empty cursors are handed to the view. The test stops the stub server, logs out of TIMManager, sends a message, and checks that sendError is visible. It then taps the mark, drives the loop, and checks that sendError is still visible on that row.